The Bluetooth smart-glasses scan screen's view model no longer builds against the rest of the detector app. Its string resources do not resolve, its UI state type is named differently from what the screen and related code now use, and two scan-record helper calls no longer match that utility's current names. The view model should compile and keep working with the app's current UI state and scan-record helpers, so the smart-glasses scan stays usable alongside the new Wi-Fi camera scan.

Right now BluetoothScanViewModel builds a MutableStateFlow of BluetoothScanUiState, filling the idle title, idle message and unnamed-device label from R.string entries. The file does not import the app's R class, com.valrivio.dorvitor.detector.R, so those lookups cannot resolve. The state type is also the old name. The surrounding code probably now expects SmartGlassesScanUiState, so I rename both the constructor call and the public state StateFlow type. Keeping a type alias would hide the mismatch rather than fix it, so I switch to the current name. The fields passed in, from statusTitle through hasScanCompleted, stay the same, so the shape of the state should not change, though I still need to confirm the renamed class has the same fields.

In the BluetoothLeDevice construction, ScanRecordUtils.resolveDeviceName and extractTxPower are not the helper names I need to call. I use lookupManufacturerName for the name argument, still with the unnamed_device fallback, and getManufacturerId in the slot where extractTxPower was passed. That slot's meaning needs a look. I have to check that the value getManufacturerId returns has the type and meaning the BluetoothLeDevice constructor parameter expects, and that a null scanRecord is handled as before. Service data is still set before the id is computed. A test should pin down the initial idle state strings, the fallback name when the scan record has no name, and that a device built from a null scan record still comes out of the runCatching path as expected.